A ScaledIcon that is flipped horizontally paints mirrored top-to-bottom, and one flipped vertically paints mirrored left-to-right. Each flip flag should mirror the image along the axis its name says, so icons flipped for layout or direction cues look right.

In the paint code, drawImage gets destination corners built from the two flags. Right now flippedVertical chooses whether the x corners are swapped (w-1 versus 0), and flippedHorizontal chooses whether the y corners are swapped (h-1 versus 0). Swapping the x corners mirrors left-to-right, which is a horizontal flip, so the two flags are crossed. The fix is to let flippedHorizontal drive the x corners and flippedVertical drive the y corners. The dx/dy offsets, the source rectangle, and the inclusive w-1/h-1 corner handling stay as they are.

I could swap the flag meanings where they are set instead. But the names are probably what callers rely on, so correcting the drawing keeps the names honest. With both flags set, the result is a 180° flip either way, so only single-flag cases change. I should still check whether any caller was setting the opposite flag to work around this bug.

A test should paint an asymmetric image with each flag set alone and check that a known corner pixel ends up at the mirrored x (horizontal) or the mirrored y (vertical). It should also cover both flags together and the case where a rotation transform is active.